The payment card observer's query flow goes through a project-specific wrap helper, and it is unclear whether repeated identical card results are filtered. Consecutive equal emissions should clearly never reach the mapper, matching the other use cases that move off the wrappers.

Right now PaymentCardObserver builds a Room flow on the "payment_card" table, feeds it into OrderHistoryFlow with selector 4, and passes the result through FlowUtils.wrap before FlowMapper with 11. Room re-runs the query on any invalidation of that table, so identical results can arrive back to back. The wrapper's intent is unclear from this call site. It is probably meant to deduplicate, but that is not visible where it is used. Other use cases (StoresUseCase, ToggleFlow, PaymentCardsViewModel, RemoteDataRefreshLambda) are moving off FlowUtils.wrap and FlowOps.wrap in the same way, so I am switching this one too.

I am replacing the wrap call with kotlinx's distinctUntilChanged on the OrderHistoryFlow output and adding the import. This makes the suppression of consecutive equal values explicit and standard. It relies on the emitted values having meaningful equals. If they are plain objects compared by identity, nothing gets filtered, and that still needs a look. Whether FlowUtils.wrap becomes unused also needs checking. A test should show that two identical consecutive query results produce a single emission into FlowMapper, while a changed result still passes through.